In the hashtag posts listing, a failed request for the next page of Hashtag_posts still moves the paging offset forward by 10. The next scroll then asks for the page after it, so a page of posts silently disappears from the list. When a page request fails, the next scroll should retry that same page. Any other error handling should stay as it is.

Right now skipItems grows by 10 for each extra page and resets to 0 on refresh. None of the error branches touch it. In the three failure paths of the hashtag and posts callbacks, the error path only calls hideProgressBar, with two of them also clearing isHitAPI and hiding pBarBottom and one logging first. The offset has already been advanced, so after a failure the page is skipped. The simplest fix is to undo the advance where the failure is handled: step skipItems back by 10 in each of those else branches. I guard this with skipItems > 0 so a failed first load or refresh never pushes it negative. I will also update the field's doc comment to say it steps back on failure.

Other screens get the same fix. HomeFragment and LoginUserProfileFragment also check that the failed query's skip equals the current offset, and the login profile steps by 15 instead of 10. Here I use the plain > 0 guard. This probably assumes only one page request is in flight at a time, which isHitAPI seems meant to ensure, but that still needs a look. A test should fail a next-page query and check that the next scroll requests the same offset. It should also check that a failure with skipItems at 0 leaves it at 0.